The HTTP failure callbacks in this activity, and in many other screens, take a first parameter typed `af` from `com.d.a`. That name is unclear and says nothing about what it is. The parameter should have a readable type from the app's own HTTP utilities, and failure behaviour must not change.

Both `HttpClient.ResponseCallback` instances here override `onFailure(af httpCall, IOException e)`. The expert-info request ignores failures, so the banner stays blank and not clickable. The expert-list request calls `msv.showNoNetwork(false)`. The only problem is the parameter type: `af` is an unclear name imported from `com.d.a`, so a reader cannot tell what the call object is. I'll use `HttpCall` from `com.melvozo.student.tools.util.http` and swap the import. The bodies stay exactly as they are.

Java has no type alias, so renaming only at the call sites can't work. The `onFailure` signature in `ResponseCallback` probably has to change too. Then every implementer has to be updated together, or the `@Override` methods stop compiling. That covers this activity, the `QuerySchoolActivity` callbacks, and the other fragments and activities. Some callbacks log `httpCall.toString()`, so I still need to check what `HttpCall` prints. The main check is a clean compile. I also want tests that pin down the failure paths: the expert list shows the no-network view, and the info banner stays blank.